The navigation host and its helpers refer to the navigation and state types by opaque names such as E_2, C_2, A_2, L_2 and h0_2. Nobody can tell from the code that these are the nav controller, the graph builder, the navigator provider or a mutable state holder. That makes the onboarding and main graph wiring hard to review and easy to break. I want these references to use the navigation and Compose runtime type names they actually are, consistently across every file that touches them. Navigation behaviour must not change.

Today AppNavHost is a Function1 that receives the NavHost block receiver as a C_2. It builds an onboarding graph whose start destination is the key of the start route, falling back to IntroRoute when none is given. That graph's route is "onboarding_route", and it is appended to the receiver's destinations list. It then builds a second graph, "main_route", whose start is "main_nav_host", and appends that too. The controller it closes over is typed E_2, the dependencies state is h0_2, the provider read from NavHost.g is L_2, and each graph builder is cast to A_2 before a() is called to produce the destination. None of these names tell a reader what the objects are.

The surrounding code tells me what they are. The check on the receiver is named "$this$NavHost", which makes C_2 the NavGraphBuilder. The method descriptors passed to the callback references in WebViewNavigator and EventLogger name androidx/navigation/NavController as the first parameter, and the object passed there is the E_2 field, so E_2 is the host's controller, NavHostController. L_2 is the provider handed to each graph builder's constructor, which makes it NavigatorProvider. A_2 is the supertype whose a() yields the built destination, so it is NavDestinationBuilder. h0_2 is only passed into StateSetter as the dependencies holder, which fits MutableState. In AppNavGraph, y_2 is the deep link DSL builder and x_2 is what gets built from its uri, and the "The NavDeepLink must have an uri, action, and/or mimeType." message there confirms NavDeepLink.

I plan to change only the type references: imports, field types, constructor parameters, local variable types and casts. Member accesses like NavHost.g, NavHost.i, the a() calls and navController.a("main_route", ...) keep their current names. I am not trying to rename the whole API surface here, only to make the types legible. For the same reason I leave the other L3 and M3 names alone, including l_2, n_2, u_2.b_2 and M3.o_2.a. I am not yet sure enough what they are, and guessing wrong would be worse than leaving them opaque.

Because this is a rename of types, every user of them has to move at once or the build breaks. That means AppNavGraph, SettingScreenNavigator, ScreenSecurityListener, WebViewNavigator and EventLogger all take and store NavHostController. AppNavGraph also switches its deep link types. Any other constructor call site that passes the controller or the state probably needs a look too. The cast to NavDestinationBuilder before a() has to stay as a cast to the supertype. It is the supertype that declares the build method, so dropping the cast could change which a() is resolved.

The invariants in this file must survive untouched. "main_route" still has to match the route EventLogger kind 0 navigates to when onboarding finishes. The onboarding graph must still be added before the main graph, and both graphs must share the same NavHost.g provider. The null fallback to IntroRoute for the start key must stay as it is.

This change is meant to alter no behaviour, so the main check is that everything compiles and the graph comes out the same. A test should build the NavHost content and assert three things. There are two nested graphs, "onboarding_route" then "main_route". The onboarding start destination equals the start route's key, or IntroRoute's key when the start route is null. The main graph starts at "main_nav_host". It should also confirm that finishing onboarding navigates to "main_route" and that the content detail deep link still resolves to its route.